After logging in, screens that need the member's id, nickname, picture or phone still see empty values: the feedback link, the doctor delete dialog and account registration all miss them. After a restart, the saved login is not restored at all. Logged-in state should be consistent everywhere and survive restarts.

Today `PublicParams` keeps two sets of login fields. `UserInfoObserver` writes the profile into `AppPrefs` and into `userId`, `userName`, `userPic` and `account`. Other code reads different fields. `RegisterThread` reads `friendsId`, `SettingV2Activity` builds the feedback URL from `publicParamZ`, and `DoctorFragment` takes its dialog text from `publicParamC`. None of these gets the fresh login, and `memberId`, `nickName`, `pictureUrl` and `phone` stay at their defaults after a restart. `initFlag` is read from `AppPrefs` whenever the class happens to initialize, which is unclear timing.

I'll drop the duplicates so that `memberId`, `nickName`, `pictureUrl` and `phone` are the only login fields. The observer and all readers move to those fields. At startup, `ThisAPP.onCreate` reads the "ThisAPP" preferences directly, because no activity is open yet. It restores `initFlag` (default true), plus the token, member id, nickname, picture and phone (default ""). The image loader is set up there too, so screens stop relying on tests or earlier code to do it.

Tests should check that login fills all four fields. They should also use an application with stored prefs to check that a later start comes back logged in, instead of seeding `PublicParams` by hand. Any other reader of the removed fields still needs a look.